The colour picker's recent-colours row has no reliable order, so a colour I just confirmed on one layer can show up anywhere in the row when I open the picker for another layer. I want the row ordered most recent first, so the last confirmed colour is always in the first slot and older ones follow. This makes reusing a colour across layers a quick, predictable tap. The editor colour test should check this order exactly instead of searching the row for the right swatch.

Today the test in EditorColorTest recolours the square blue, then adds a white circle, opens its picker and waits for two entries in recentColorsList. It then loops over the children looking for the one tagged Color.BLUE and clicks it. That loop passes whatever order the list uses, so nothing pins down the ordering users see. The picker code in the other files needs to record a confirmed colour, such as the ColorAction the test checks on the history back stack, at the front of the recent list. It should probably move it to the front if it is already there rather than adding a duplicate.

For the test, I add both shapes at the start and take square and circle from getLayers() up front. Adding a shape probably selects it, so before each colour edit I select the layer by clicking its strip tile, tile 1 for the square and tile 2 for the circle. Tile 0 is probably the background. This way the circle exists, still white, before the square turns blue. The circle's picker then has to put the blue from the square ahead of white, and not just list the colours in the order they were added.

The assertions then become exact. Child 0 carries Color.BLUE and child 1 carries Color.WHITE. Clicking child 0 must set circle.layerData.color to blue. The wait for two children stays, so blue and white both appear once and the blue isn't listed twice. Where the white entry comes from, probably the layers' starting colour, still needs a check in the picker code.